After a failed capsule page request, every later call to load capsules fails with "Loading is in progress." until clear() is called. The same happens if the request is cancelled, or if the returned Single is never subscribed. Paging should recover so a new load can be attempted.

Right now the paging loader sets `isLoading = true` while it builds the Single, before anything runs. Per the existing comment, the flag is reset only after a response is mapped, probably inside `receiveCapsules`, or by `clear()`. So three things leave the flag stuck at true: an error from `getEnabledCapsuleListSingle`, disposing the subscription before it completes, and a caller that builds the Single but never subscribes. Once stuck, the guard at the top rejects every later call.

I'll tie the flag to the subscription lifecycle instead. `doOnSubscribe` sets it, and `doFinally` clears it on success, error or dispose. That is simpler than catching each of those paths separately with `doOnError` and `doOnDispose`. If `receiveCapsules` also resets the flag, that reset becomes redundant, but it does no harm; I should still check it. Tests should cover three cases: an erroring request followed by a call that succeeds, disposal in flight releasing the flag, and a built but unsubscribed Single not blocking the next call.